The add-tree-person dialog no longer compiles after shared APIs it depends on changed. The view model now exposes the person's display name through a method instead of a property. The base fragment class is no longer generic. The tree person model's alive flag is now named `alive`. The dialog needs to follow these APIs so it builds again and behaves as it did before.

This dialog reads `vm.personShowName` in two places: when it fills `tvName` after `currentPeople` is set, and when a page is selected to build the relationship label. It casts the current page to `BaseKtFragment<*>` to forward `showProgressDialog` and `closeProgressDialog`. When it builds a default father `TreePeopleModel`, it sets `isAlive = 0`. All three now clash with the updated shared code. The name comes from `getPersonShowName()`, the base fragment takes no type argument, and the model field is `alive`. The fix is a mechanical rename at each call site. I'm not restructuring anything, because the behaviour should stay exactly the same.

The view model probably works out the name from `currentPeople` when the method is called, so I keep both calls where they are now. That way each one still reads the latest person rather than a cached value. The page-change handler still depends on the tree model and its type already being set, as its comment says, and I leave that unchanged. I should still check whether other files use `personShowName`, `BaseKtFragment<*>` or `isAlive`, since they probably need the same update. A test should confirm that the name label and the page labels still show the person's name, that progress dialogs still reach the selected fragment, and that the default father is created with alive set to 0.